Several places in the app compare server flags against bare 0 and 1: follow status, read state, end-of-list markers, video auth codes and default tabs. The meaning of each value is hard to read, and a slip goes unnoticed. Each value should have one named definition that every use shares.

In FollowNewsAdapter, the item renders as read when getHasRead() equals the literal 1. That sets the title and image selected and hides mTvLastNews. FollowFragment writes the same 1 with setHasRead when the user taps an item. The reader and the writer only agree because both happen to type 1, and a comment has to explain what 1 means. The same pattern shows up in follow status, isEnd, the video authorization codes and hasDefault. I want one named constant in the shared Constants config class, FOLLOW_HAS_READ, that both sides use. I prefer that over a helper like isRead() on FollowResponse because the other flags are getting constants in Constants at the same time, and this keeps them consistent.

Behaviour has to stay identical, so FOLLOW_HAS_READ must equal 1. Unread is still "anything else", so the selected state and label visibility for other values don't change. A test should check that an item marked read by the fragment renders as read in the adapter, and that any other value renders as unread.